Several data-binding classes declare the wrong type for their "view" variable. In the add-check step 5 binding, the variable is typed as AddCheckStep5ViewModel, but the object bound to this layout is the AddCheckStep5Fragment. The fragment cannot be passed to setView without a cast that fails, and click callbacks that route through mView target the wrong class. The binding's field, setter, getter and click handlers should all use the fragment type, so the screen can bind itself and its buttons reach the fragment.

Right now FrgAddCheckStep5BindingImpl stores mView as an AddCheckStep5ViewModel. setVariable casts the incoming object to that type when the id is 25. executeBindings copies mView into a local of the same type. The two click cases in the listener switch do the same before checking for null. Because the abstract base FrgAddCheckStep5Binding declares the field, setView and getView with that type, the whole chain is typed to a class that is not the one bound to this layout.

I am changing the type to AddCheckStep5Fragment in the import, the setVariable cast, the setView signature, and the locals in executeBindings and in case 1 and case 2. I am also changing it in the base class's field, abstract setView and getView, because the implementation has to match those signatures.

Keeping the view model and adding an adapter would leave two sources of truth. Retyping matches what the other bindings in this batch are doing: the bills management, confirm-exit dialog, buy-charge step two, group member item, received report and new home bindings all move to the type that actually owns them. The control flow stays as it is: the null check on view inside each click case, the dirty-flag handling under the lock, and the rule that any id other than 25 returns false.

The change has knock-on effects. Any caller that currently passes a view model to setView will stop compiling. The layout XML's variable type probably needs to match as well, and that is worth checking.

A test should pin down three things: setVariable with id 25 and a fragment returns true and getView returns that fragment; a null view is accepted; and clicks do nothing while mView is null.